On the board screen, every time the current sprint changes, or the issues or board info update, a new issue subscription and issue rendering are started. The older ones keep running for the whole presenter lifetime. This builds up duplicate work and stale updates. Only the latest sprint's issue view should stay active.

Right now `BoardPresenter` subscribes to `vm.currentSprint` with the presenter's `lifetime`. For each sprint it merges `sprint.allIssues` with `vm.boardInfo`, debounces by 200, and calls `showIssues(lifetime, session, vm)`. Both the inner `forEach` and every `showIssues` call are tied to the outer lifetime. So switching sprints leaves the previous sprint's merged subscription alive. Each debounced emission also hands `showIssues` a lifetime that never ends, so whatever it sets up under that lifetime probably piles up.

The fix is to use `SequentialLifetimes`. One instance, scoped to the presenter lifetime, issues a fresh lifetime per sprint and ends the previous one, and the inner merge subscribes on that. A second instance under the sprint lifetime gives each `showIssues` call its own lifetime, which is ended on the next emission. I call `next()` before the null check on `allIssues`, so a sprint with no issues still tears down the old subscription instead of leaving it running. A test should switch sprints and confirm that issue updates from the old sprint no longer reach `showIssues`, and that the resources of each earlier `showIssues` call are released on the next emission.